The Kotlin compiler warns about redundant casts across several files. In the history adapter, the DAO lookups for notification content are cast to `Item?` even though their results already fit the shared `Item` path. The cleanup should leave the build free of those warnings and change no behaviour.

In `HistoryAdapter`, the code picks a DAO by `item.type`. Type 2 goes to `infoDao` and everything else goes to `calendarDao`. Each `queryForId(item.contentID)` result is then cast to `Item?` so that one image lookup serves both. The comment already says both are "read as Item". The compiler probably flags these casts as useless, which means both DAOs' results are probably already subtypes of `Item` and the `when` infers a common type. I'll drop the casts rather than suppress the warning. Once they are gone, the `Item` import has no other use in this file, so it goes too. I should confirm that nothing later in the block needs the `Item` name explicitly.

The same cleanup covers the other files. I'm dropping the cast on `listView` passed to `setMyScrollableView`, the `Context?` cast on `activity`, and the redundant `List<*>` casts after `is` checks. I'm also relying on smart casts for `currentItem`. `items!!.add(ra)` replaces the `ArrayList` cast, which assumes `items` already has a mutable list type. A null row should still reach the existing image fallback. Checks are a clean warning-free build and unchanged history images for both notification types.